The quantity-change code in the shopping cart utility is very hard to follow because its parameters and locals have names that don't match what they hold. Placeholder names like tv1, tv2 and lv hide which label or list they are. A flag called isFree reads like the shop-wide free-shipping setting but actually means something else. The value labelled as a "tax" total is really the price total checked against the shipping limit. I'd like the names and the related doc comment to describe what each value really is, with no change to how the cart behaves.

Today changeGoodsCount takes a long list of views and state, calls the server, and hands everything to updateCartViews on the main thread. The names give no real help. tv1 and tv2 are the two count labels, both set to the new count. tvNum is the label that gets formatPrice of orderForm.getDiscount(). tvPrice is passed to showPrice with the other total. cartTaxPrice is the label that appears with ShopCartFm.shippingInfo when the limit is crossed. lv is the list of OrderItem entries that the response loop walks and that bindPromotion receives. The boolean isFree only decides whether totals and the settle button move at all. So it marks the row as checked, and it has nothing to do with ShopCartFm.isFree, which the same block reads right beside it.

The totals are just as confusing. The local totalTaxPrice comes from orderForm.getDiscount(). It moves by origPrice per tap, it is truncated to an int and compared with ShopCartFm.shippingLimit, and it is written back with setDiscount and displayed in tvNum. That is the price total of the checked goods, not a tax figure, and the doc comment on cartLimitReached repeats the wrong word. The local totalPrice comes from getTotalPrice(), moves by basePrice, and goes to showPrice. I'll call it revenue, and the matching per-unit value taxFee. The getters on OrderForm and on sessionInfo (getDiscount, getTotalPrice, getChannel, getDeviceId) also have names that don't fit their contents. Why they are named that way is unclear, and renaming them would reach outside this file, so I leave them alone and fix only the names at this level.

I'm going with local renames rather than wrapping the values in a small holder object or adding named accessors to OrderForm. Parameter and local names in Java never appear at call sites, so this file is the only place affected and no caller has to change. A structural change would be the right follow-up, but it is a separate decision. The new names are isChecked, tvEditCount, tvItemCount, tvTotalPrice, tvRevenue, tvShippingInfo, promotions, and goodsPrice and taxFee for the two unit values. I'll use the same names in both methods so the argument lists line up by eye.

A few small cleanups belong with this. The goodsCount local is just a copy of count, so I drop it and use count directly. The two BigDecimal roundings collapse into one expression each, still rounding half-up to two places. The order of computation stays the same, with revenue first and price second, and neither has side effects, so the stored values are the same: setDiscount still gets the rounded price total and setTotalPrice the rounded revenue. The comments should stop saying "tax total" and "isFree". The only cost of choosing isChecked is that a reader has to remember it is not ShopCartFm.isFree, and I'll keep that distinction clear.

The risk in a pure rename is swapping two same-typed arguments. Both methods take several TextViews in a row, and updateCartViews also takes two doubles in a row. I'll check the changeGoodsCount parameter order against how callers currently pass things, so that each new name lands on the view it describes. I'll also check that both updateCartViews calls, the success path and the rollback path with an empty sign, still pass arguments in the same order.

Since behaviour must not change, a test should pin down the visible effects for a checked row. After "add" and after "cut", both count labels show the new count. The settle text shows the updated total count. The discount field moves by exactly one goods price per tap and is rounded half-up. The shipping label shows only when the int-truncated price total is above the limit and ShopCartFm.isFree is false, with cartLimitReached following it. For an unchecked row, only the two count labels change.